The Room DAO implementations in com.priteno.db.dao, starting with RevealCompatibilityDao_Impl, call helpers and statement types by short, opaque names: a statement type called SwipeAnimator, helpers imported from dbutil and sqlite packages, and calls like RoomSQLiteQuery.d and CursorUtil.b. Nobody can read or maintain these classes. They also don't line up with the real Room and SupportSQLite APIs they are meant to use. The DAOs should be written against the standard androidx Room classes and method names, with their behaviour left unchanged.

Today RevealCompatibilityDao_Impl imports CursorUtil and DBUtil from a package called dbutil and uses a type named SwipeAnimator as its statement. SwipeAnimator appears in the insertion adapter's bind override and in deleteAll, where the prepared statement is acquired and executeUpdateDelete is run inside a transaction. loadAll builds its query with RoomSQLiteQuery.d(0, sql) and resolves the id column with CursorUtil.b. Judging by how they are used, these are the standard pieces under unclear names. SwipeAnimator exposes bindNull and executeUpdateDelete and is the parameter of an EntityInsertionAdapter bind, so it is probably SupportSQLiteStatement. d is probably RoomSQLiteQuery.acquire, with the argument order reversed. b is probably getColumnIndexOrThrow.

I'll switch the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I'll change the bind signature and the deleteAll local to SupportSQLiteStatement. I'll call RoomSQLiteQuery.acquire(sql, 0) and CursorUtil.getColumnIndexOrThrow. The argument order is the one spot where a careless rename would fail to compile. acquire takes the SQL first and the argument count second, so the string and the 0 must swap places. Keeping local shim classes with the odd names would only preserve the confusion.

The same cleanup applies to the sibling DAOs: PendingLikedUserDAO_Impl, PaymentStatusDAO_Impl and UnBlurredPhotoDao_Impl. PendingLikedUserDAO_Impl also needs StringUtil.appendPlaceholders(builder, count), again with the arguments reversed. Once no DAO uses the old dbutil and sqlite classes they can probably go, but that needs a check. Behaviour should not move. loadAll still passes the table name so the Flowable re-emits on change, an empty table still yields an empty list, and a null id still binds NULL. A Room in-memory test should cover three things: insert then loadAll, deleteAll emitting an empty list to an existing subscriber, and a null-id round trip.